On the single-type photo bank list screen, quickly changing the filter or pulling to refresh can leave the list showing results for an old filter. That happens when a slower earlier response arrives after a newer one. A failed load-more silently skips a page, so the next scroll asks for the wrong items. A network error can leave the loading dialog on screen. Opening the screen without a "tid" extra crashes it. The list should always reflect the latest refresh or filter, and failed pages should be retried. The screen should open and recover cleanly.

Right now `getDataFromTid` shows the dialog and posts the request. The callback then reads the `isReFresh` field at the moment the response arrives. Nothing ties a response to the request that produced it. If the user changes a filter twice, or refreshes while an earlier request is still in flight, whichever response lands last wins. Also, `isReFresh` may have flipped in between, so a refresh response can be appended, or a load-more response can wipe the list. Only the success callback closes the dialog, so a failed request probably leaves it up. Separately, `Integer.parseInt(getIntent().getStringExtra("tid"))` throws when the extra is missing.

I want each request to carry its own context. At call time I capture `isReFresh` into a final local. I also keep a counter, `requestSeq`, that only refreshes and filter changes bump, because those are the requests that invalidate the current list. A load-more takes the current value without bumping it. In both callbacks, a response whose captured number no longer matches is dropped. That also discards a load-more that was started before a newer refresh, which is right, since it would append to a list that has since been replaced. I prefer this to cancelling through the OkGo tag. The tag is `this`, so cancelling it would also kill the newest request.

The load-more path probably advances `page` before calling. I need to confirm that in the load-more listener. When a load-more fails, I step `page` back by one so the next scroll asks for the same page again. That applies to a non-200 code and to `onError`. The step-back happens only if the response is still current, since a stale one's page no longer matters. The early returns for null `data` or `dataList` stay as they are. I also treat a non-refresh response as a replace when `bankItemAdapter` is still null, because appending needs an adapter that exists. A missing "tid" falls back to 0 instead of crashing. A present but non-numeric value would still throw.

A test should pin down several things:
- Two refresh requests whose responses arrive in reverse order leave the list holding the newer result.
- A load-more response arriving after a later refresh is ignored.
- A failed or non-200 load-more leaves `page` where it was before the attempt.
- `onError` dismisses the dialog.
- Launching the screen with no "tid" extra does not crash.